The test host's stub random source returns the same roll no matter what bound is asked for. That makes it impossible to test code that draws several random numbers with different bounds in one action. One example is a wolf attack that picks one of eight schemes while also drawing other rolls. Tests need to control the result for each bound, and the existing wolf tick tests must keep working.

Host.fixed builds a RandomSource whose m_188503_(int bound) ignores its argument and always returns the one roll it was given. The coin value is handled separately. That is enough for the wolf tick tests, which only need "every roll is 0". The new fight tests need more. They want the eight-way scheme pick (bound 8) to land on a chosen index while every other draw returns something harmless like 99. In another case they want bound 8 to give 2 and everything else 0. A single int can't express this.

I'll change fixed to take an IntUnaryOperator from bound to result and apply it inside m_188503_. I prefer this over adding a second overload or a map of bound to value because a lambda covers both the constant case and the per-bound case with one signature. Existing callers in the tick tests become bound -> 0, which keeps their behaviour identical. Passing true or false for the coin stays unchanged. The rewritten tick tests should still pass as before, and the new fight tests pin down that bound-specific rolls pick the intended scheme.